Conditional orders do not really work yet. When the cloud-trade service is configured, a line-trade order is only written to the log and reported as sent. Stop-loss/take-profit orders and cancellations just check that a binding id is present. Every "untriggered orders" or alert query comes back as an empty list. Users see their orders accepted, but nothing reaches the service and nothing ever appears in the lists. Orders should be sent to the configured service, listed back from it and cancelled there. The service's own success or error message should come back to the screen.

Today the binding manager only checks that the service is available. When it is, postTJD logs a pipe-joined string and calls back success with an empty message. postNewZSKCTrade reports success if its first argument is non-empty and "交易账号未绑定" otherwise. postDeleteTJD simply forwards to postNewZSKCTrade. Every query method goes through emptyQuery, which hands back an empty ArrayList. The class comment already promises a real service at cloudTradeUrl, but nothing talks to it. Only the unavailable path behaves correctly.

The order format needs to change first. PbLineTradeInterface joins only eight of its fields with "|". The limit price type, limit price, offset, time condition, status, id and contract name are dropped, and a value containing a pipe would be ambiguous. I would rather not extend that string. postTJD will take a JSONObject, which PbLineTradeInterface fills with every field it receives, and the manager sends order.toJSONString(). That caller has to change alongside this class. Other callers of postNewZSKCTrade and postDeleteTJD probably need a look too, since the meaning of their first parameters changes: a condition JSON and an order id.

For sending, one helper posts bindId, kind ("line" or "zszy") and the order to getCloudTradeUrl() + "add" through PbAuthAsynHttpClient, so the cloud certification rides along. Cancel gets its own "cancel" request carrying only the id, instead of reusing the add path as it does now. The stop-loss condition has no trade account id here, so its bindId goes out empty. One shared response handler turns a reply into the callback. A JSON object whose "code" is "0" means success. Any other object passes its "msg" through. Null or non-object content gives "云交易服务返回数据错误". A transport failure gives "云交易服务请求失败". Every path checks for a null callback, as the current code does.

Queries become a GET to "list" with the kind and either code or id as a key, the value passed through Uri.encode and a null value treated as empty. An empty kind asks for all TJD kinds, and price alerts use kind "alert" with an empty code. The existing checkConditionServerUrl and serverAvailable still decide availability. When the service is missing, the caller now gets onQueryError instead of a fake empty list, so the screen can tell "none" from "cannot ask". A reply without a "list" array is also an error, and a transport failure forwards its Throwable.

Each listed order has to become the PbLineTradeModel the screens read. Hand-copying every field would drift whenever the model gains one. Instead I fill the model's public fields by name, converting Numbers for int and float fields, and taking Boolean.TRUE for boolean fields. Everything else becomes String.valueOf. Missing keys are skipped. A value of an unexpected type is caught per field and left at its default, so one odd field does not lose the whole row. Rows are expected to be JSON objects.

A test should run against a loopback service, probably the PbLoopbackServer the other tests now use. It should check that a posted line order arrives as JSON with kind "line" and the account's bind id. It should check that a listed order fills the model's fields, including numeric ones, and that cancel sends the id. A non-"0" code should surface the service's msg. With no service URL, queries should end in onQueryError.